When the pause countdown is resumed, the timer that was running before is never stopped. A second timer can then run next to it, updating the progress and text and firing the finish action twice. Resuming should leave exactly one countdown active.

Today, Pause_12 creates an anonymous CountDownTimer twice: once in the setup code, and again in startCountdownTimer whenever the countdown resumes from timeRemaining. No reference to either timer is kept, so nothing can cancel it. The old timer only stops if one of its own ticks sees the pause or cancel flags set. If resume clears those flags before that tick arrives, the old timer probably keeps going alongside the new one. Both then write the remaining time and progress, and both can reach onFinish.

I will add a countDownTimer field and assign both creations to it. In startCountdownTimer I will cancel any existing timer before starting the new one. Relying only on the flag checks cannot close that race, so an explicit cancel is the better choice. A null check covers the case where no timer exists yet. The same fix is needed in the sibling pause and exercise activities. A test should resume right after a pause and check that onFinish runs only once.